This navigation graph file does not compile. Its state holders are generic types, but every field, constructor parameter and cast here names them with no type argument at all. The destination bodies are also referred to by names that do not match their actual class names in the navigation package. I want the file to build cleanly with the two builder forms unchanged: the route-registration form and the transition form. Boolean flags should stay typed as Boolean end to end. Until this builds, none of the screens the graph registers can be reached.

Today NavHostContent declares flagState as a bare c0.X_2 and stateHolder as a bare T0_2. The route-registration constructor takes firstState, secondState and thirdState as bare c0.X_2. The transition constructor takes visibleEntries as bare T0_2 and backState as bare c0.X_2. In kind 0 the invoke body casts stateOrExit and stateOrSize to bare c0.X_2 before reading .value. Kotlin rejects raw generic types, so every one of these is an error. The destination bodies are also probably referenced further down under names like ScreenContent, SectionContent and SnackbarRouteContent, which are not what the classes in app.navigation are called. That is a second source of unresolved references.

Every value read from these three states is treated as a Boolean (firstVisible, secondVisible), so c0.X_2<Boolean> is the honest type for all the flag parameters, fields and casts. For T0_2 I don't know what element type the visible-entries holder carries, and nothing here reads from it in a typed way. T0_2<*> is the narrowest claim I can make without inventing a type. The two casts of stateOrExit and stateOrSize become unchecked casts to c0.X_2<Boolean>. That is acceptable because the kind-0 constructor is the only one that stores those states there. The existing `as Boolean` on .value becomes redundant but harmless, and I leave it.

For the names, I could rename every use site in the body to the real class names. That touches many registration lines across all four reference-object groups and makes the graph harder to diff against its route list. Import aliases keep the body as it reads now and put the mapping in one place. The mapping is not a one-to-one rename. For example, ComposableContent becomes DestinationContent while ScreenContentLambda becomes ComposableContent, and ScreenContent becomes ComposableScreenContent. So I add a short comment saying the graph's names differ from the class names on purpose. I need to check that no alias shadows a real class the file already imports.

Other files shouldn't need changes. I should still confirm that callers constructing NavHostContent pass states whose type parameter is Boolean, or the calls will stop compiling. A test should build both constructor forms. It should check that kind 0 reads the flag values once, as snapshots when the builder runs. It should also check that kind 1 still accepts a star-projected entries holder.